In the JSONPutter class, the value returned by run() is stored in a local named rawString in two methods, but it is a pair holding a status code and a body, not a raw string. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it holds.

In two places, run(queryurl, body) returns an AbstractMap.SimpleEntry<Integer, String>, and the result goes into a variable called rawString. The code then null-checks it and reads getKey() into code. In the autoRenew path it also checks HttpStatusCodes.isSuccess(code) before refreshing the stored user through a JSONGetter. The name suggests a plain string, so anyone reading code = rawString.getKey() has to look at the declared type to see that it is a status-and-body pair. I will rename it to responseEntry in both methods so it matches the type. A broader refactor, such as a dedicated response class, would touch the signature of run and its callers, which is more than this readability fix needs.

Behaviour stays exactly the same. The null check, the status-code extraction and the success branch are untouched, and only the local identifier changes. Since each variable is local to its try block, nothing outside these methods references it. No new test is needed beyond confirming that existing behaviour around success and failure codes still compiles and passes.